The examination details screen shows wrong results. Whatever conclusion code the ECG result holds, the second conclusion line always reads "心率过速异常心电图". The code is also read as only its first character, so a multi-code result such as "7,8," is never read as a list of codes. The urine test values are decoded with the screen's own lookup tables, which no longer match the code tables the rest of the app uses, so pH and specific gravity can show the wrong value. The screen should show the real diagnosis text for the first ECG code and decode urine values the same way as the rest of the app.

Today paperTextSetRemin takes the first character of ecgConclusion, parses it as an int and switches on it. Every branch, 7, 8 and the default, sets the same text, "心率过速异常心电图", on tvConclusionSecond. The parsed number changes nothing, and a result like "71" is read as 7. The urine section declares its own private arrays, leuArray, nitArray, phArray, sgArray and the rest. It indexes them directly with the stored codes from urine_routine_results. In those local arrays phArray starts at "5.0", so code 2 gives "7.0", and sgArray has six entries.

The ECGRESULT field holds conclusion codes separated by commas, for example "7,8,". I will split on "," and parse the first element as the code. Its text comes from Constants.diagnosticeInfos, the shared table of diagnosis texts. That is better than adding more switch cases with hand-typed strings, which would repeat the same mismatch. For the urine arrays I could fix the literals in place. But the shared versions in Constants are probably what produced the stored codes, so I will point each field at Constants.leuArray, Constants.phArray and the rest. That way a single table defines each code. I will keep the local field names so none of the indexing code has to change.

This changes what the numbers mean. With the shared tables, pH code 3 gives "7.0", and specific gravity codes run from 0 to 7. The comment above the urine block states those bounds, so I will update it. It also records that an out-of-range code throws, which leaves the rest of the urine values and the ECG conclusion unset. The comment in paperTextSetRemin also changes. It will describe the comma-separated format and say that a non-numeric first code still throws on the main thread.

Edge cases: a result with no comma still works, because split returns the whole string. If ecgConclusion starts with a comma, the first element is empty and parseInt throws. If the first code is outside diagnosticeInfos, the array access throws. The length() > 0 guard still skips an empty conclusion. A value like "71" used to be shown as code 7. Now it is read as 71, which is correct if the codes really are comma-delimited. I still need to check that the ECG writer always separates codes with commas. The new import of Constants is the only other edit in this file.

A test should give an exam an ECG result of "7,8," and check that the second conclusion line equals diagnosticeInfos[7]. It should also check that a single code with no trailing comma works. For urine, stored pH code 3 should show "7.0", and the highest specific gravity code, 7, should show that table's last entry without throwing. That last check pins down that this screen and the shared tables stay in step.